Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text inside a view, and opening a user's member-centre tab and waiting until it shows the user ID. Consolidate them so each test stops repeating this code.

DonationActivityTest's transfer test signs in the receiver phone, opens its MainMineFragment tab and waits until tv_user_id is non-empty. It then reads the ID to use as the donation target, all written out inline. MainMineFragmentTest has a private show(tel) that does the same wait, plus a private text(View, int). SettingActivityTest has its own private text(View, int) as well. These copies drift apart easily.

I will move both helpers into StandInTest as protected static methods. One is text(root, id). The other is showMemberTab(tel), which returns the tab once the ID shows. The three tests will then call them. DonationActivityTest seems to already use a text(id) overload, so adding text(View, int) next to it should be fine, though the overload resolution is worth a check. After the move, the View, TextView and MainMineFragment imports may no longer be used in the tests that relied on them, so those need cleaning up. No test behaviour changes. Each existing test should still pass with the same assertions.